The banner and event carousels on the dashboard auto-advance with a shared page counter, but the counter's meaning is split between the timers and the swipe listener. Auto-scroll should pick up cleanly from the page the user swiped to, without skipping or drifting.

Today the +1 lives in two places. The runnables, and the inline eventPager branch, call setCurrentItem with a post-incremented counter, so the counter is bumped before the call runs. The onPageSelected listeners then store p0 + 1. Whether the stored value is right depends on exactly when ViewPager fires the listener relative to that increment, and on whether it fires at all. It probably does not fire when the target is already the current page. That coupling is fragile.

I want one meaning for the counter: the page to show. The listeners record p0 as it is. Each runner shows the counter first and increments it in a separate statement afterwards, so any write the listener makes during setCurrentItem is not undone. I apply this to PageSwitcherRunnableOne, PageSwitcherRunnableTwo and the inline event branch together, because a partial change would double or drop the advance.

The wrap checks stay as they are: == size in the runnables and >= size inline. A test should pin down three things: steady auto-scroll visits each page in order, it wraps to 0 after the last page, and after a manual swipe the next tick continues from the swiped page.